Image loading in the delegate binders calls a top-level `loadImageSimple` extension function, and at least one binder imports it from a different package. Route every binder through the one `ImageLoader` in `app.calendar.util`, so that images load through a single shared entry point.

`TripDetailsBinder` imports the top-level `app.calendar.util.loadImageSimple` and calls it as an extension on `tripDetailsImage`, passing `it.item.image`. The other binders do the same in slightly different ways. One imports `app.utils.loadImageSimple` instead, and another already wraps the call in `with(ImageLoader)`. I want a single loader, so this binder should depend on the `ImageLoader` object and stop relying on the free function. I'll import `ImageLoader` and call `ImageLoader.loadImageSimple(tripDetailsImage, it.item.image)` with the view passed in explicitly. I could import the member directly, as one trip-item binder probably does, but the qualified call makes the dependency obvious where it is used.

What gets loaded stays the same: it is still `it.item.image`. The greyscale handling that follows, through `haveDisableSaturation`, should be unaffected. The same edit needs to reach every binder and fragment that imports the old function, and I should check that none still does. A test should confirm that the header image still loads from the item's image after binding.